The reward ad wrapper no longer matches the ad loading and playback interfaces it depends on. The loader's reward and interstitial request methods, the interstitial callback setup, the callback's event method, and the load entry point required by `AdLoader2` have all been renamed elsewhere. As a result `RewardAd` calls methods that no longer exist and overrides methods that are no longer declared. It needs to compile against the current interfaces again and keep its existing behaviour.

`RewardAd` fetches two candidates. For the reward slot it asks the loader with `requestRewardAd`, and for the interstitial slot with `requestInterstitialAd`. Each success handler reads the cache back through `checkCache` with type 4 or 5, and then `showBestAd` picks a winner. Playback goes through `switchAd.show(...)` with an anonymous `InterstitialAd.InterstitialAdCallback`. Two callbacks override an empty `onAdEvent(int, String)`, and the public one-argument `loadAd(LoadListener)` delegates to `loadAd(listener, false)`. The neighbouring implementers now expose `setCallback` in place of the old entry point, and their callbacks use `onError` and `onAdClose`. This suggests the contracts were renamed, and this file is left pointing at old names.

My approach is a pure rename at each call site and override. The loader calls become `loadVideo` and `loadFullscreen`, playback becomes `switchAd.setCallback(...)`, and the empty overrides become `onError(int, String)`. The `AdLoader2` entry becomes `setLoadListener(LoadListener)`, which still forwards to the two-argument `loadAd` with `isPreload` false. I'm not adding adapters or keeping the old names as aliases. The interfaces themselves changed, so an alias would have nothing to override.

One thing still needs a look. The callback already has four-argument `onError` variants, so I should confirm the two-argument overload is really declared. Otherwise the `@Override` won't bind. Callers of the old `loadAd(LoadListener)` also need updating. A test should check that both slots are still requested, that `showBestAd` runs once both results arrive, and that calling `setLoadListener` loads without preloading.